The shared helper class in com.lanlalio.app.a.util is called just "M". Nobody can tell from call sites what it does. It covers icon paths, toasts, logout, image loader setup and status messages. Give it a descriptive name so code reading and navigation get easier, with no change in behaviour.

Right now this class builds its image path with M.getIconPath(context, icon, "{density}", "{ext}"). It uses the same cryptic M class that many other models and UI classes call. Other callers use M for showToast, appLogout, initImageLoader and getMessageFromStatus. The one-letter name says nothing, so I am renaming the class to AppUtils. That fits the naming of the existing AmountUtils, DateUtils and RealmUtils. I am not splitting it into several focused classes. That would be a larger change and would churn every caller for no behaviour gain.

In this file only the import and the single call change. The arguments, including the literal "{density}" and "{ext}" placeholders, stay exactly as they are. Every other file that imports M has to switch too, or the build breaks. That includes the two-argument getIconPath overload used by the templates model. There is no logic change, so the real check is that the project compiles and that any existing icon-path tests still produce the same strings.